When a pupil answers a fraction question correctly, that question is supposed to come off the list of missed questions. Today it never does. The id stays in the wrong-answer text, so a question already answered right is still counted as missed and can be offered again for retry. The id should be removed wherever it sits in the comma-separated list: first, last, middle or alone. The rest of the list should be left as it was. The same fault affects the sibling fraction screen and needs the same outcome.

On a correct answer the listener runs three checks against the wrong-answer text for the current question's id. It looks for the id followed by a comma, the id preceded by a comma, and the case where no comma is left at all. Each branch calls String.replace on the value from Fraction.getWrongAnswer and throws the result away. Java strings are immutable, so the stored list never changes. The second branch has a further fault: it tests for the comma before the id but then replaces the id followed by a comma. Even if its result were kept, it would fail to strip an id at the end of the list.

I keep the three-branch structure and write each result back through Fraction.setWrongAnswer. In the second branch I replace the comma plus id, matching its own test. I am not rewriting the list handling as a split-and-join. That would be cleaner, but it would change the format the rest of the screen and the score intent rely on, and it needs a look of its own.

Walking the cases: with "1082,6758" and id 1082, the first branch leaves "6758", and the others find nothing. With the id last, the second branch trims it. With the id alone, the third branch empties the string. The checks match on substrings, so an id that appears inside a longer id still needs a look. AnswerClickListener3 has the identical pattern on the retry ids and gets the same correction. The tests should pin the remaining text, for example "6758" from "1082,6758", after a right answer on both screens.